The score banner keeps piling up page-change listeners on its pager. Whenever the banner content is set again with more than one page, another listener is attached and the old ones stay. This leaks listeners and makes the indicator update once per stale listener. Each refresh should leave exactly one active listener driving the indicator.

When the adapter has more than one page, the setter makes the indicator visible, sets its count, and then calls addOnPageChangeListener on bannerPager with a fresh anonymous listener. The existing comment already admits the problem: earlier listeners are never removed. So after N refreshes there are N listeners, each calling indicatorView.setCurrentPosition. They also hold references to the view, so they pile up for as long as the view lives. Refreshes probably happen each time score data reloads.

I'll keep a nullable pageChangeListener field on the view. Before adding a listener, I remove the stored one if there is one, then store the new one. Switching to clearOnPageChangeListeners would also drop any listeners that other code, or the auto-play pager itself, may rely on, so targeted removal is the safer choice. One edge case stays open: a refresh that drops to one page leaves the old listener attached. That is harmless because it only updates a hidden indicator. A test should call the setter twice with multi-page adapters, select a page, and check that the indicator is updated exactly once.